The events screen for a group calls its lifecycle hooks, argument handling, dialog building, colour lookups and reactive subscriptions through short, unclear method names such as a, b, g, h, k and fh.c, plus a builder type named mp.a. None of these read as the standard support-library Fragment, AlertDialog, ContextCompat or RxJava calls, so it is unclear what the code does and whether it fits the libraries the app builds against. The fragment should use the standard, readable API names, in step with the other screens, while creating, editing, deleting and refreshing events behave exactly as they do now.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) under @Override, and the latter calls super.a. It reads arguments through h(), reaches the activity through k(), and attaches arguments through g(args). Every reactive chain from MainActivity ends in .b(callback). With a real Fragment base class, those overrides only count if they are the actual onCreateView and onCreate hooks, and the bare names give no way to check that. The same problem runs through the domain calls: event.a() and event.b(), ContactDataUtils.a(...) with two different argument types, dateAndTimePicker.a(...), and prefsHolder.b().d().

The cause is only naming. The logic is fine, but the names say nothing, and the other screens are moving to real names at the same time. GroupEditFragment now uses onCreate, getArguments(), setArguments, getString, prefsHolder.getUser().getGroups() and Single's doOnSuccess, flatMap and subscribe. MainActivity now imports AlertDialog, ContextCompat and io.reactivex Single and Observable. So this fragment should match: onCreateView and onCreate, getArguments(), setArguments, getActivity() in refreshEvents where k() stood, getString for every string lookup, ContextCompat.getColor for the refresh colours, and subscribe at the end of each chain.

I use the support types directly, AlertDialog.Builder and ContextCompat, and don't keep a thin local wrapper around them. MainActivity's imports already move that way, and a wrapper would just bring back the same opacity. I leave getBaseActivity() wherever it is already used, including the casts to MainActivity in onDelete and the save paths. Only the k() call in refreshEvents becomes getActivity(), so the set of calls stays the same.

The risky part is the overloaded one-letter calls on the dialog builder, where one name covers several meanings. b(contentView) sets the view. a(string) sets the title, but a(ok, listener) sets the positive button. b(cancel, listener) is the negative button, and the bare b() at the end builds the dialog before show(). I map each call by its arguments: setView, setTitle, setPositiveButton, setNegativeButton, then create().show(). ContactDataUtils.a works the same way: with an Event it parses the stored event date for the picker, and with a Date it formats the picked time for the create and update calls. On Event, a() is the id passed to deleteEvent and updateEvent, and b() is the title put into the name field. The renamed members, such as Event.getId/getTitle, ContactDataUtils.parseEventDate/formatDate, the picker's selectDate and prefsHolder.getUser().getGroups(), have to exist under those names. I still need to check that the other classes provide them.

Behaviour has to stay the same, including the rough edges I'm not changing here. If group_id matches no cached group, group stays null, as the comment in onCreate says. is_admin still comes from the arguments. Cancel still uses the shared DismissClickListener2 instance. Only future dates can be picked. The name is sent as typed, even when empty. Loading is set on before each create, edit and delete call.

A test should check a few things. A fragment built by the factory method can read group_id and is_admin back in onCreate, and resolves group from the user's cached groups. getScreenName returns the toolbar_group_events string. The add dialog has the add title, a visible repetitive switch and a positive button that triggers createEvent. The edit dialog hides the switch, prefills the picker and the name, and triggers updateEvent with the event's id and the formatted date. Delete passes the event's id to deleteEvent.